In a collection's add-notes sheet, tapping the import option just closes the sheet and does nothing else, because there was no file import entry. Users should be able to pick an audio or video file from there, and the resulting note should land in that collection, the same way recording from the sheet does.

Right now CollectionDetailRoute wires the AddNotes sheet's onImport to close, with a comment saying the app has no file import entry yet. The record path already works: it closes the sheet, calls vm.setCollectionTarget(c.id), then hands off to the onRecord callback. Since the app-level code now has a document picker flow (pickFile), the import path can mirror the record path. I'll add an onImport parameter to the route, and have the sheet close, set the collection target, and then invoke it. Setting the target before launching keeps the imported note tied to this collection, the same way a recording is.

Every caller of CollectionDetailRoute must now supply onImport. The app host probably passes pickFile, which still needs a look. The existing UI test in TagsChatCollectionsTest needs onImport = {} so it compiles. A useful test would tap the import option and assert that the callback fires and the collection target equals c.id.